The match test fails on a missed serve whenever the opponent's point wins a game or a set. The score check assumes the opponent's points only go up by one, but game and set rollovers reset those counters. A missed return should be detected reliably however the score rolls over.

Right now the test takes a snapshot, `lost`, as oppPoints plus oppGamesInSet times 10. After a serve that the player neither returns nor faults, it asserts that this value is exactly one higher. That holds within a game. But when the point wins a game, oppPoints probably resets while oppGamesInSet goes up, so the sum jumps by more than one. When it wins a set, the games counter probably resets too and the sum can drop. Either way the assertion fails even though the opponent correctly won the point.

I'll add oppSetsWon times 100 to both the snapshot and the check, so the combined value keeps rising across set boundaries. I'll also loosen the equality to a strictly-greater comparison, because a game rollover adds a different amount than a single point does. The test should still catch a miss that leaves the opponent's score unchanged. It should also pass across game and set wins, assuming per-game points stay under 10 and games per set under 10.